Setting a downloaded track as the ringtone, notification or alarm sound should not depend on the network. Today the ringtone service decides how to read a track from its uri alone. A downloaded track is probably still known by its remote http(s) address, so the service fetches it again instead of using the copy already on the device. Offline, or when the server is gone, this fails with the error toast. Downloaded tracks should be copied from their cached file, and only tracks that are not downloaded should be fetched.

In copyTrack the service has three branches. Assets are opened from the assets, prefixed by the playlist folder when there is one. A uri with an http or https scheme is opened with new URL(item.uri).openStream(). Any other uri is read from uri.getPath() as a file on the device. The method comment says a downloaded track falls into that last branch, but that only holds if its uri is a local path. A downloaded track probably keeps its remote URL as its uri, and the cache keeps its local file separately. So the scheme check sends it to the network, and the cached copy is never read.

The audio cache already records which uris are downloaded and where each one is stored. I will fetch the map with AudioCacheService.getCacheMap("audio_cache.dat"). After the asset branch, if the map is not null and cache.getItem(item.uri).downloaded is true, I open a FileInputStream on cache.getPath(item.uri). Every other track goes to new URL(item.uri).openStream(). I prefer this to keying on the scheme because download state is what decides whether a local copy exists.

There are edge cases to check. The map can be absent, which the null check covers. I still need to confirm that getItem returns a usable entry for a uri the cache has never seen, and does not return null. A non-http uri that is not downloaded now goes through URL. That works for file: URLs, but a bare path would fail there, so callers that pass plain paths need a look. The copy's name should still come from the track's uri and not from the cached file name, so the Ringtones folder gets a meaningful name. The class comment and the method comment should describe the new behaviour.

For the test, the setSound helper takes the track source so that the existing asset tests keep passing ASSET. The new test points AudioCacheMap.directory at the app's files directory and writes a three-byte cached.mp3 there. It marks a URL on 127.0.0.1 port 1 as downloaded to that path and registers the map under the cache file name. Nothing answers on that URL, so a RINGTONE_SET answer plus a three-byte song.mp3 in the Ringtones folder proves the copy came from the cache. The test unregisters the map afterwards so that it does not leak into other tests.